The place search calls always go to one hard-wired web service host, so the app can't be pointed at a stub server or a different host for testing. The host should be overridable by a system property when set, and should otherwise keep today's default.

Both search entry points in JsonSearchDataParser, the nearby search and the pagetoken follow-up, build their RestAdapter with setEndpoint(API). Since API is fixed, every request goes to that one host, and a test cannot redirect traffic to a local fake. The detail parser and the new directions parser have the same need, so I want one shared setting. That setting is a system property named by Constants.API_HOST_SETTING, read through System.getProperty(name, API). I prefer this to adding a constructor argument or setter: callers don't change, the default is identical when the property is unset, and the other parsers can read the same property.

JsonSearchDataParser probably needs an import of Constants, unless it already has one. The property is read each time a request is built, so changing it takes effect on the next call. A test should set the property, check that both search methods hit that host, clear it, and confirm the default API is used again.